The search repository would no longer build after the accompanying refactor. It reads the Java API base URL from the environment config, and the name of a search-history entry, using Kotlin property-style access. After the accompanying refactor, which also renames an IM activity and several opening-flow URL constants, that access no longer resolves. Every search request needs the base URL and history de-duplication needs the entry name, so the whole search feature is blocked. The repository should compile again and behave exactly as before. Each search still hits the same endpoint with the same query parameters, and history still drops older entries that have the same name.

The repository does two things that matter here. When it saves a history entry, it walks `hisBeans` with an iterator and removes any existing entry whose name equals the new `hisBean`'s name. The surrounding comment suggests this is so the new entry goes to the front rather than being duplicated. Each search function (`searchAll`, `searchStock`, `searchFund`, `searchFundManager`, `searchMaster`, `searchTopic`, `searchPortfolio`) builds its URL by putting `EnvironmentConfig.javaApiUrl` in front of a path constant. It then adds a `keyword` query, and for stocks a `type` query, and awaits the observable inside `executeRequest`.

The cause is how the two accessors are now exposed. Kotlin only turns `getX()` into `.x` property syntax for Java-style getters. The environment config and the history bean probably now offer plain `getJavaApiUrl()` and `getName()` functions, for example declared in Kotlin as ordinary functions, so `.javaApiUrl` and `.name` have nothing to bind to. That is a compile error, not a behaviour change. Everything else in each request chain stays as it is.

I could add a `javaApiUrl` property to the config and a `name` property to the bean. But both types are shared, and Java code elsewhere probably calls the getters. Changing their shape to suit one Kotlin caller risks breaking those callers. Calling the functions directly keeps the change inside this repository and leaves the shared API alone. The same approach applies across the related refactor: renamed symbols such as `ImActivity` and the new URL constant names are picked up at their call sites.

For edge cases, the name comparison stays Kotlin `==`. That is null-safe structural equality, so entries with a null name still match each other as before, and nothing new can throw. The loop still removes every match, not just the first. URL assembly is plain string templating, so an empty base URL behaves exactly as it did before. Each search function should keep its own path constant; I will confirm none gets swapped while editing seven near-identical lines.

Other Kotlin files probably use `EnvironmentConfig.javaApiUrl` or a bean's `.name` the same way and need the same fix. That still needs a search across the project. A test should check two things. First, saving a history entry whose name already exists leaves exactly one entry with that name. Second, each search builds its request URL as the configured Java API base followed by its own path, with the `keyword` query, plus `type` for stock search.